Several routines in the game screen still declare or compute locals that nothing reads any more. The letter-wheel setup copies the letter count into an extra variable before computing the step. The word-panel layout stores the radius in a double first. The level screen computes a button top it never uses. The word-table builder tracks a longest-word length and an extra loop string that go nowhere. This dead state makes the layout code harder to follow and produces unused-variable warnings. I want these routines tidied so that only values that are actually used remain. Placement, sizes and ordering must stay exactly as they are.

The letter-wheel routine reads the word and character data, sets _noofchr from the character string's length and copies it to _playerno. It then copies the same count again into _chrcirclemax, whose only use is as the divisor for _currentstep. That copy adds nothing, so the step can divide 360 by _noofchr directly. The result is unchanged: five letters still give a 72 degree step. The comment about even spacing stays and the redundant one-line comment goes. A count of zero divides to the same value either way, so that edge case is unchanged.

In the panel-building routine, _calgelene holds (_wordsdim*0.60)/2 and is immediately cast to int into _cr. I will cast the expression straight into _cr. Casting the same double value gives the same integer, so the 30% radius and the comment explaining why letters stay inside the half-width still hold. In _showlevelscreen, _levbttop is computed from the panel height, _levbtdim and _pw1, but the AddView call places _levbt at 0.84 of the panel height. The computed top is never read, so its declaration and assignment can go. _levbtdim is still used for the button size, so it stays.

_showtablechr has two leftovers. The split loop binds _s and then copies it into _ss. I can bind the loop variable as _ss directly, since only _ss is read when filling MChr. _maxme is reset to zero and raised to the largest MChrLeng inside the pairing loop, but nothing after that reads it. The pairing logic that actually matters uses _paired, _pairlen and _maxpairlen. I will remove _maxme and its comparison and leave those three untouched. The comment with the 3,3,4,4,5,6 example still describes what the loop does.

I considered putting the unused values to work instead, for example placing the level button at _levbttop. That would move things on screen, which the task rules out, so deleting them is the right call. Keeping _chrcirclemax as a named alias was also an option, but the comment above the step already says the spacing follows the letter count. The extra name only suggests it could differ from _noofchr, which it never does.

The same cleanup probably applies elsewhere in the project. The wheel activity's _activity_create has _wheel_dim and _tt, which look computed but unused. The static module casts _ba to BA through Object when it already is a BA, and with that cast gone its BA import may no longer be needed. I still need to check that those usages really are unused before dropping them.

Testing should pin down that behaviour is identical. For the wheel, letter angles should still be 0, 72, 144, 216 and 288 for five letters. _cr should equal the old int cast for several _wordsdim values. The level button should keep its position at 0.425 width and 0.84 height and its size of 0.16 width. For the word table, a word list like the commented example should still yield _maxpairlen of 11, with entries sorted by MChrLeng ascending.